The generated DAO classes for relationship and configuration-reference entities are full of redundant casts. A common case is `this` cast to its own entity interface before it goes into a collection `add`, `remove` or `contains`, or into `setMasterVersion`. In this file that happens in the network-node and custom-object association setters and in the versions setter. The compiler and IDE flag these as unnecessary casts, which buries real warnings and makes the association logic harder to read. The goal is to remove the unnecessary casts across these DAOs without changing any behaviour.

In the association setters for networkNode and customObject, each path casts `this` to `NetNodeCustomObjectRel` before calling `remove`, `add` or `contains` on the other side's collection. That covers the old node's `getCustomObject()`, the new node's `getCustomObject()`, and the unchanged-master branch, plus the matching `getNetworkNodes()` calls on customObject. The versions setter does the same when it passes `this` to `setMasterVersion` on each `NetNodeCustomObjectRelVersionDAO`. The class already implements `NetNodeCustomObjectRel`, which is probably why the compiler reports these casts as redundant. They convert nothing at runtime, and the collection methods resolve the same way without them. This is warning noise, not a bug.

I'll remove only the casts on `this`. The `(NetNodeCustomObjectRelVersionDAO)element` cast stays, because the loop iterates over the interface type and `setMasterVersion` lives on the DAO class. It is a real downcast. One thing to check is overload resolution. If `setMasterVersion` has overloads, for example one taking the interface and one taking a base type, dropping the cast must not make a different method win. I'll confirm that the only candidate accepting `this` is the interface-typed one. For `Collection.remove` and `contains`, the parameter is `Object`, so nothing changes. The sibling DAOs get the same cleanup: identity casts on parameters already of the target type, casts of `getMasterVersion()` results, and unchecked-looking casts from `HashSet` to `Set` that are plain widening. Casts that really select an overload, such as the upcast `(FlowIdentifierConfigurationReferenceBaseDAO) obj` used to pick a `copyTo` overload, have to stay.

Since behaviour must not change, a test should pin down the bidirectional bookkeeping. Moving a rel from one network node to another removes it from the old node's collection and adds it to the new one's. Deleted nodes and null collections are left untouched. Re-setting the same master adds the rel only if it is missing. `setVersions` gives each element this object as its master. Existing tests should pass unchanged, and the build should compile with fewer cast warnings.